Screens across the app still show their modal dialogs through the old `dialog.AppDialog` and `dialog.InfoDialog` classes. Several call sites, the voucher create/edit leave flow among them, should move to the shared `app.ui.dialog.ModalDialogHelper` and its API. That way dismissing, showing and wiring buttons behaves the same way everywhere, and the old dialog classes can eventually be retired.

This invoker dispatches function references by index, and two of its branches cast their argument to `AppDialog` and call `dismiss()`. In one branch, the voucher create/edit leave case, it dismisses first and then tracks only when `voucherDraft` is non-null. In branch 17 it only dismisses and ignores the receiver. Related screens are moving to `ModalDialogHelper`, and its methods have different names: `dismissDialog`, `setPrimaryButton`, `setSecondaryButton` and `showDialog`. If the objects handed to these callbacks become `ModalDialogHelper` instances, the casts to the old `AppDialog` would fail at runtime.

I'll import `ModalDialogHelper` under the alias `AppDialog`. That keeps the casts and local names in this large dispatcher unchanged and limits the edit to the import and the two dismiss calls. The order of events in the voucher branch has to stay as it is: dismiss, then tracking only when there is a draft, with submit running either way. The remaining dialog call sites in other activities still need a look so that no caller still builds the old type. A test should pin two things: branch 17 dismisses the helper and returns Unit, and the voucher branch dismisses before any tracking runs.